The code base has gathered small pieces of dead weight: locals that only rename another value, variables that are assigned but never read, temporaries returned right away, empty loops and if blocks, and an unused import. They make the code harder to read and trigger compiler and IDE warnings. The aim is to clean these up across the project while keeping behaviour exactly the same.

In the frame-grab code of Annotation, the method already has the chosen input in mf, yet it copies it into a local mediaFile under a comment saying the frame comes from the input chosen above. It then uses mediaFile for timeOrigin, for the cached asset name, for addAsset and for the FFmpeg setInput path. The alias adds nothing, so I will use mf directly in all four places and drop the comment. The offset computation, the src file name and the disable-cache check keep the same inputs, so the generated asset names and the cache reuse should not change. The same kind of noise shows up elsewhere, and I will clean those up the same way. MediaFile builds a pathReplacers HashMap it never reads, which also leaves the HashMap import unused. CallConvert reads the user id into u and CallSetFile sets content to an empty string, and neither is used after that. DocConverter has an empty loop over jsMOD keys and a docTitle that is set to null and then reassigned. ANNOTATIONS has empty if blocks testing learnList and data. ScriptAPI, AnnotationFile and ANNOTATIONS each return a temporary straight away.

The risk is small, but I need to check that each removed expression has no side effect. c.user.id and the condition on learnList look like plain reads, and I should confirm that before I delete them. No new behaviour is added here. The existing tests that cover snapshot generation, meaning the asset file name and the FFmpeg input, and HTML conversion should keep passing, and that is the real check.